When distance is measured by GPS and auto-pause kicks in, the training stays paused even after the user starts walking again; the only way out is a manual resume. GPS tracking is switched off on pause, so movement is never noticed. Stopping the service can also crash or leave GPS running, because the periodic update and the chronometer keep running against fields already cleared. A stale cached fix can add a distance jump at resume, and changing settings with no active training crashes. Auto-pause should resume on movement, and shutdown should be clean.

Today the auto-pause branch in the timer's GPS path checks whether `SystemClock.elapsedRealtime() - mLastDistanceUpdate` has reached `mAutoPause` and then calls `pauseChronometer()` before it sets `mIsAutoPaused`. `pauseChronometer()` calls `disableMeasureDistanceByGPS()` whenever the best method is GPS, so during an auto-pause nothing listens for location anymore. The location callback only moves `mLastDistanceUpdate` forward when `results[0] > 0` and never looks at the pause state. So an auto-pause can only end through a manual resume, which defeats the point of it.

My fix is to keep GPS running while auto-paused and let movement end the pause. I set `mIsAutoPaused` before calling `pauseChronometer()`, and I make the GPS disable in the pause path depend on `!mIsAutoPaused`. In the location callback, when a positive distance arrives and `mIsAutoPaused` is set, I call `resumeChronometer()`. The resume path resets `mLastDistanceUpdate` just before it re-enables GPS, then clears `mIsAutoPaused`. Without that reset, the next timer tick would see the old timestamp and pause again at once. I could have added a separate watcher for movement, but the existing listener already computes the distance, so reusing it keeps a single source of truth. A manual pause still turns GPS off, as it does now.

`enableMeasureDistanceByGPS()` seeds `mLastLocation` from `getLastKnownLocation`. That fix can be old or rough, and the first real update would then be measured from it and add a false distance. I only take it if it is non-null, its accuracy is within `LOCATION_ACCURACY_TOLERANCE`, and its time is no older than `LOCATION_UPDATE_TTL` from now. Otherwise it is null and the next real fix becomes the starting point. I believe both constants already exist in the class, but that needs a check.

Shutdown is the other half. `onDestroy` cancels `mTimer` and nulls it, but a timer task may already be inside `updateData()` and touch fields that are being cleared. I make the task's `run()` synchronize on the service and skip work when `mTimer` is null. The cancel-and-null in `onDestroy` takes the same lock, so a tick either finishes first or sees null. The chronometer gets a null check, and after `stop()` I join its `mTimerThread` so it cannot fire after the object is dropped. I also stop `mLocationService` and call `disableMeasureDistanceByGPS()`, so GPS is not left running after an auto-pause, which now keeps it on. Whether `disableMeasureDistanceByGPS()` is safe to call when nothing is registered still needs a look.

Two smaller fixes. The settings-update action builds the notification from `mTraining` even when no training exists, so I guard it with a null check. Heartbeat samples are added to `mHeartbeatMarksBuffer` from the sensor callback, while the buffer is probably drained from the timer thread. I wrap the adds in `synchronized (mHeartbeatMarksBuffer)`. Whatever code reads or clears that buffer has to lock the same object, and I still need to confirm that.

Tests should pin down the following. In GPS mode, no distance for `mAutoPause` milliseconds sets the paused state and keeps the location listener registered. A later fix with positive distance resumes the chronometer and sends the resumed broadcast. A manual pause still unregisters GPS. A resume immediately followed by a timer tick does not pause again. A cached fix that is old or too inaccurate is ignored as the starting point. Destroying the service during a pending tick throws nothing and leaves no location updates. A settings update with no training does not crash.